The pickup-time selection on the award order confirmation screen misbehaves. A time chosen in the pickup-date dialog never reaches the submitted order, because the order sends only the first time field and that dialog writes somewhere else. When the shop closes exactly on the hour, the closing hour has no minute entries, so it cannot be picked. Opening the today dialog also leaves the stored start hour changed, which skews any hour list built from it later. Whatever time the user picks in either dialog should be what gets submitted, and the closing hour should be selectable.

In showChoseTimeDialog I build several lists before creating the picker. get24hours runs first and raises starthours to the current hour when that is later than the opening hour. get24hours2 runs next and, as the comment there warns, overwrites starthours again. Nothing puts the field back afterwards, so whatever get24hours2 leaves behind persists after the dialog is built. The comment in get24hours claims the value is only reset when initDate parses the point again. That means a second dialog opened in the same session starts from a leftover value. The simplest contained fix is to capture starthours in a local right after get24hours, which is the value that method intends the field to hold, and restore it after setSelectedItem. I prefer this to rewriting get24hours and get24hours2 so they stop mutating the field, because other callers may depend on that behaviour and I have not traced them all. The comment in get24hours should then point at showChoseTimeDialog instead of initDate.

The pickup-date dialog's onAddressPicked writes its formatted result into tvTime2. But pay takes pickuptime from tvTime1 only, as its javadoc says. So a choice made there is shown in one place and never submitted. The fix is to write to tvTime1, the same as the today dialog. I keep pay reading a single field and change its javadoc to say the value comes from a pickup dialog, not just the today dialog. I still need to check whether tvTime2 is shown anywhere else and whether it now sits stale or empty in the layout.

get64minutes3 loops while i is below endminutes in 30-minute steps. With endminutes 30 it yields only "00分", and with endminutes 0 it yields nothing. An empty third column for the closing hour means that hour cannot be selected at all. Adding an i == 0 alternative to the loop condition always produces "00分" and leaves the other cases unchanged: 30 still gives just "00分", and larger values behave as before. The comment above the loop must describe the new zero case.

Tests should check four things. get64minutes3 with endminutes 0 returns exactly one "00分" entry, and with 30 also returns one. After showChoseTimeDialog, starthours equals what it held right after get24hours, not what get24hours2 set. Picking in the pickup-date dialog updates tvTime1, so pay submits that value.